The audit-status request class (and its sibling request classes) still types its request queue with an unclear one-letter class, `r`, and enqueues through an unclear method, `a`. It should take and use Volley's standard `RequestQueue`, so that it builds and works with the rest of the Volley-based networking.

AuditStatusRequest stores its queue as `com.a.a.r` and calls `queue.a(request)`. The request it enqueues, though, is already `com.android.volley.toolbox.StringRequest`. So the queue type and the request type come from different naming worlds. Probably this does not compile, or at best depends on `r` happening to match Volley's queue. The sibling classes have the same problem: ForumFavoriteRequest, AuditingStatusRequest, AttentionRequest2, ReportRequest, UserMessageLoader, UserInfoRequest and PostSearch all use `r` and also an `m` request type. They all need to move to the same types together.

The fix is to import `com.android.volley.RequestQueue`, use it for the field and the constructor parameter, and call `add` in place of `a`. The URL building and the listeners stay the same. Keeping a local adapter around `r` would only hide the mismatch. Any caller that builds these classes has to pass a Volley `RequestQueue`, and that still needs a check. A test should confirm that sending a status puts exactly one StringRequest on the supplied queue.